Several DAO, dialect and utility methods assign a value to a local variable only to return it on the next line, or keep single-use temporaries. Static analysis flags these, and they add noise. Inline them with no change in behaviour, so the data-access code reads more cleanly.

In SqlDao, both paging query methods build an IpuPage from the PageHelper page, store it in `resultPage`, and return it straight away. The variable has no other use, so returning the new IpuPage directly has the same effect. The surrounding logic must not move. The null check on `page` stays, and so does the `finally` block that calls `PageHelper.clearPage()`. In the first method the comment about keeping paging totals behind the List type still describes the returned object, so I keep it. The first method uses the explicit generic argument and the second uses the diamond. I leave each as it is, because mixing in style changes would blur a pure inline.

The same pattern appears elsewhere and I fix it in the same pass. MysqlDialectImpl and TableManager each have a `primaryKeys` array that is returned immediately. MybatisUtil has two getters that return through a temp. MybatisDataSourceConfig.getDatabaseType can chain `getDataSourceConfig().get(connName)`. In TableManager I also inline the `keySet` loop variable and `primaryKeyColumn`, then drop the `Set` import that is no longer used. Nothing new needs testing. Existing tests for paged queries should still show IpuPage carrying totals, null returned when there is no page, and paging cleared after a query throws.